In the JsonStorage write path, the atomic move of the temporary file into place calls java.nio.file.Files by its fully qualified name. Every other java.nio type in this file is used through an import, so this one call reads inconsistently. Bring it in line with the rest of the file, with no change in behaviour.

Right now the write routine creates the parent directories and writes the text to a sibling ".tmp" file. It then calls java.nio.file.Files.move with REPLACE_EXISTING and ATOMIC_MOVE, spelled out in full, and finally records the text in `written`. The file already imports Path and StandardCopyOption from java.nio.file, so the fully qualified Files is the only outlier. It is just noise in the middle of an otherwise tidy method.

The fix is to add an import for java.nio.file.Files next to the other java.nio.file imports and call Files.move directly. I am keeping the same options and argument order, so the atomic-replace semantics stay identical. I could switch to Kotlin's Path.moveTo extension from kotlin.io.path, since createDirectories already comes from there, but that changes which API handles the copy options and would need checking. A plain import carries no risk of changing behaviour. Nothing else needs to change. No new test is needed because behaviour is unchanged. Any existing coverage of replace-on-write should still pass.